The download manager plugin's completion notification has three problems. When the app has no drawable named "icon", no small icon is set, so the notification cannot be posted and the user sees nothing. On newer Android versions, creating the tap intent without declaring its mutability fails. The completion can also arrive from both the broadcast and getStatus at nearly the same moment, and Unity could then receive two completion messages for one download. Each completed download should reach Unity exactly once and show a working notification.

Right now the notification builder looks up a drawable named "icon" with getIdentifier and calls setSmallIcon only when the id is non-zero. Otherwise the small icon stays unset. A notification without a small icon cannot be posted, so in apps that don't ship that drawable the completion notice never appears. I'd rather not skip posting. I'll fall back to a system drawable, android.R.drawable.stat_sys_download_done, which fits a finished download. The comment needs rewording to match. The same fallback belongs in the sibling UnityDownloadManager builder so the two stay consistent.

The PendingIntent for relaunching the Unity activity passes only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag. Nothing needs to modify this intent, so I'll add FLAG_IMMUTABLE instead of FLAG_MUTABLE.

onComplete relies on looking up the url and path and removing the mapping. A second caller then finds no url and returns. That only works if the calls don't interleave, and the completion broadcast and getStatus run on different threads. Both could read the url before either removes it. Making onComplete synchronized is the simplest way to make the check-then-remove step atomic without restructuring the id manager. I'll update its doc comment to say why.

The existing test already expects one notification after the completion path. It should also assert that the posted notification has a non-null small icon, since the test app has no "icon" drawable.